Audio today belongs to each call on its own, so the calls cannot share the sound card. Two calls cannot be mixed into a conference. A sound played locally does not reach the speaker. The input and output volumes do not act on what goes out and what is heard. The recording and playback devices the application picks are ignored. What was played of a call cannot be read back through API_GetMedia.

One shared microphone and one shared speaker should serve every call that has media. Each call's audio should be mixed with the local sounds and scaled by the volumes. On a machine without a sound device, calls should keep their 20 ms pace with silence.

CallManager holds the call lines in `lines`, and each CallSession carries a `mediaRunning` flag, but nothing in the manager touches the sound hardware. CallSession imports AudioSystem, DataLine and TargetDataLine, so the device is probably opened per call inside the session. That model breaks as soon as two lines have media. A Java Sound line usually cannot be opened twice, and even when it can, there is no single place where the frames of several calls, the local sounds and the volumes meet.

The need is one mixing point. Conference needs each call to hear the microphone plus the other lines. API_PlaySound with the local flag needs its PCM to reach the speaker. API_GetMedia needs a copy of what was actually played. So the device work moves up into CallManager, and CallSession only produces and consumes 20 ms frames: `nextFrame` for what the peer sent and `sendFrame` for what goes out. `lastFrame` keeps what each peer played, so the session can add the other lines to what it sends.

I run two daemon threads, one capturing and one playing. One thread doing both would tie a blocking read to a blocking write, and the two sides of a device rarely pace identically. `startAudio` is synchronized and guarded by a volatile `audioRunning`, so starting media on a second line does not spawn a second pair. Each loop takes a snapshot from `mediaCalls()` under the manager's lock and ends when that list is empty or the engine is stopping. At 8 kHz 16-bit mono, 20 ms is 160 samples, or 320 bytes. Capture reads that much, scales it by `engine.volumeIn` and hands the same frame, with the media list, to every call. Playback sums every call's `nextFrame` with up to 320 bytes taken from `core.localSound`, and writes the rest of the queue back. It scales the sum by `engine.volumeOut`, appends it to `core.received` while that buffer is under 8000*2*60 bytes (about a minute), and writes it to the line.

Summing can overflow, so `clip` works in ints and clamps to the short range before writing little-endian samples. `addFrame` takes a null or short frame and adds only what is there, so a call with nothing buffered contributes silence. `openLine` looks for a mixer whose name matches `core.recordingDevice` or `core.playbackDevice` and falls back to the default line when the name is empty or not found. On any exception it logs a warning and returns null, and the loop then sleeps 20 ms instead of reading or writing, so a headless machine still keeps the pace. Lines are closed when the loop ends. The handoff between one loop ending and a new call calling `startAudio` is still worth a close look.

CallSession loses its own device code and gains `lastFrame`, the `toPeer` queue, `nextFrame` and `sendFrame`. It also needs the hold and mute state, so a muted microphone or a held line sends silence. SipCore gains the device names and the `localSound` and `received` buffers. Whatever starts media on a session has to call `startAudio`.

A test should connect two phones with a known tone as captured input. It should read `getMedia` over a few hundred milliseconds and check the RMS level: the tone is heard while connected and falls silent under mute or hold. It should also confirm that a locally played WAV shows up in what was played, and that a conference of two lines mixes both.